The base Protocol class stores each message's numeric protocol identifier in a field called `retryCount`, and handlers such as the population raise page dispatch on it. The name hides what the value actually is, which makes protocol handling hard to read and easy to get wrong. The field should be renamed so that its name says it is the protocol identifier.

In the population raise page, onProtocolFinished tells a 2017 reply from an 8007 reply by comparing `protocol.retryCount`. Every Protocol subclass sets that same field to its message number in its constructor, for example 5047, 8009 or 11040. So the field is really a protocol identifier, not a retry counter. Anyone reading this handler would think it branches on how many retries happened. I am renaming the field to `protocolId` rather than adding a separate identifier next to it, because a second field would leave the misleading one in place and make it possible for the two to drift apart.

Because this is a field rename, every subclass constructor that assigns the value has to switch to `protocolId`. So does every listener that reads it, including this page's branches for 2017 and 8007. The behaviour of this page does not change. On 2017 it still checks stateCode. On 8007 it still hides the loading indicator and calls onRefresh. The base class declaration and any serialization that writes the field still need a look. A test should pin down that a 2017 reply with stateCode 1 and an 8007 reply are each routed to the correct branch.